The downloads screens have no data behind them. The DAO for downloaded chapters has no queries, so nothing can list the courses that have downloads, list a course's downloaded chapters, or remove a chapter's record. Users need to see, open and delete their downloaded course chapters.

Right now DownloadDao is an empty Room interface, and its comment says nothing calls it. Yet the app records one row per course chapter in download_class_table when a download starts. The rows carry classId, chapterId, chapterDownloadpath and className. The download list and the per-course chapter list have no way to read those rows back, and there is no way to drop one. I'll add three queries. The first is an overview that returns one row per course by grouping on classId. I return it as LiveData so the course list refreshes on its own when rows change. The second fetches the chapters of a single classId as a plain List. The view model for a course already runs that on an io scheduler and replaces its own list with it for progress tracing, so LiveData would only get in the way there.

The third is a delete keyed on both classId and chapterId, because a chapter id alone is not unique across courses. In the test data, c1 and c2 both have a chapter ch1. The grouped query picks an arbitrary row per course, but the overview only needs classId and className, which should be the same on every row of a course. Room regenerates DownloadDao_Impl to match. A test should seed rows for two courses and check three things: that c1 lists exactly two chapters, that deleting one leaves the other, and that c2's ch1 is untouched.